The edit-group screen crashes in two situations. When the system recreates the fragment from saved state, its reference to the hosting group activity is null, so any toast or navigation back to the group list fails. When the server answers very quickly, the response callback tries to close the loading dialog before that dialog has been created, which causes a null crash on the first load or closes an older dialog on later loads. The screen should survive recreation, and the loading dialog should always close correctly whatever the response timing.

Right now `newInstance` stores the `GroupActivity` in a plain field. The comment there already says this field is lost when the system rebuilds the fragment from saved state, because the system calls the no-argument constructor and never goes through `newInstance`. After that, `activity.showFragment("GroupListFragment")` in the edit-success path hits null. The `Toast.makeText` calls take `getContext()` and probably work either way. The navigation call does not.

The simplest fix is to fill the field again from the host. I do that at the top of `onCreateView` with `(GroupActivity) getActivity()`. That runs both for fresh instances and for recreated ones, and it runs before any request is made. Bundle arguments are no help, because an activity cannot go into a Bundle. Rewriting the field as a getter would mean touching every use of it. The cast assumes the host is always a `GroupActivity`. `newInstance` requires that already, so the assumption does not change. I keep `newInstance` setting the field and update its comment so it no longer describes the crash.

The second problem is timing. `createLoadingDialog` builds the dialog inside a Runnable posted to a view, and the comment on `requestGetGroupInformation` says it may not exist yet when a fast response arrives. Every callback, in both the get-information request and the edit request, calls `loadingDialog.dismiss()` directly. If the response wins the race, the first load dereferences null. A later load dismisses the previous dialog while the new one appears and stays up.

One way out is to create the dialog synchronously. But the post was probably there for a reason, likely so the view is attached first, and I don't want to change that. Another way is a null check before dismissing. That still leaves the dialog that shows up afterwards stuck on screen. What I do instead is post the dismissal as well, through a new `dismissLoadingDialog` helper that posts to `binding.rootLinearLayout`. Runnables posted to the same view's queue run in order, so the dismissal always runs after the creation. That assumes `createLoadingDialog` also posts to `rootLinearLayout`, or to another view that shares the main looper queue. I need to check that inside `createLoadingDialog`. If it posts through something that delays differently, such as `postDelayed` or a view that is not yet attached, the ordering guarantee weakens. `binding` already exists before the request, as the comment in `onCreateView` notes, so the helper can use it safely from callbacks.

Every direct `loadingDialog.dismiss()` in the seven response and failure branches gets replaced with the helper. There is a side effect in the edit-success branch: `activity.showFragment` now runs before the dismissal executes. The dialog is probably a standalone window, so closing it a frame later should be fine. Still, I should confirm it doesn't flash over the list fragment. If the fragment's view is gone by the time a callback fires, posting to a detached view may defer or drop the Runnable. That risk existed in some form before too.

Tests should cover a few cases. Recreating the fragment, for example by rotating or using "don't keep activities" and then saving an edit, should return to the group list without crashing. A mocked instant response on the first load should dismiss the dialog with no null crash and leave no dialog on screen. Repeated loads should each close their own dialog.